The player mode restored at startup is muddled. The stored player-mode preference is read as "is single player", defaulting to true, while the shared game state uses a field named "double player mode" for a device-mode index. A saved double-player choice may not come back correctly after a relaunch. Launch should restore the saved choice, a fresh install should start in single player, and the shared state names should say what they hold.

Right now the splash screen copies PREFERENCE_PLAYER_MODE, read with a default of true, into GameConfig.playerMode through isSinglePlayer(). It also stores getDoublePlayerModePref() in GameConfig.doublePlayerMode, although that value is an index into the device modes ("SAME DEVICE", "SHARE GAME"). So a field called doublePlayerMode holds an index, and the real single-versus-double flag sits under an unrelated name with the opposite sense. The preference should mean true for double player. I make isSinglePlayer() read it with a default of false and negate it, then set GameConfig.doublePlayerMode = !isSinglePlayer(). A fresh install with no stored value then lands in single player. The index moves to doublePlayerModeIndex. I also read the region, category and difficulty into the shorter names region, category and difficulty, and I name the scores player1Score and player2Score.

I could keep playerMode and only fix the default, but two booleans with opposite meanings are how this got confused in the first place. Every reader and writer of the old names has to move with it: MainActivity's deep-link handling and the handler that zeroes scores on a new connection. Whatever writes PREFERENCE_PLAYER_MODE still needs a look, to confirm it stores true for double player. A Robolectric test should pin that a clean launch yields doublePlayerMode false, that a stored true yields true, and that the scores and bluetoothMode start at zero.